Several screens refer to view ids through a renamed import, `ViewIds`, while the same files use plain `R.drawable` for other resources. The real-name authentication screen, the new-user red packet popup, the promotion talent screen and the withdrawal settings screen all do this. Readers have to look at the imports to see that `ViewIds.tvRealNameSuccess` is an ordinary layout id, and searching for `R.id.` usages misses these files. View ids should be written the usual way, like every other resource reference, and the screens should behave exactly as they do now.

In this activity, many view lookups go through `findViewByIdCached` with an id written as `ViewIds.something`. `ViewIds` is only an import alias for `com.weltevia.kuaijianzhi.R.id`. It covers the necessity text, the bottom tip and edit layouts, the result name and card number texts, the success text and the result logo. The same methods also call `setImageResource(R.drawable.icon_real_name_type_1)` and `R.drawable.icon_real_name_type_2`. So `R` already resolves here, and one function ends up mixing two ways of naming the same generated class. Nothing is broken at runtime. The alias is purely a naming layer, and it makes the code harder to read and harder to search.

The fix is to delete the alias import and write `R.id.` wherever `ViewIds.` appears. That covers the branch for `authStatus == 0`, the branch for already-verified users that fills in name and ID number, the `authStatus == 2` branch keyed on `realNameType`, the result-panel path that hides the form and returns, the fallback that shows the form, and the click listener setup on `tvRealNameNecessity`. The id names, the casts, the `!!` and `?.` choices, and the strings all stay as they are. This is a rename and must not change behaviour.

I considered three other approaches. I could keep the alias and adopt it everywhere, including for drawables. That spreads a nonstandard convention instead of removing it. I could import `R.id.*` and use bare names like `tvRealNameSuccess`. That reads shorter, but bare names are easy to confuse with properties or synthetic view accessors. Moving to view binding would be the bigger improvement, but it changes how views are found and cached, and it does not belong in a cleanup that should be trivially safe. Writing `R.id.` matches how the rest of these files already refer to resources.

The main risk is compilation. Once the alias import is gone, any leftover `ViewIds` reference in the file fails to resolve. I need to search the whole file, not just the obvious blocks. `R` has to resolve in each file I touch. It clearly does here, because of the existing `R.drawable` uses. In other files I need to check that `R` is imported or sits in the same package. The red packet popup already imports `com.weltevia.kuaijianzhi.R`, and the talent and withdrawal screens still need a look. Removing the import leaves an extra blank line among the imports, which is harmless.

The same alias appears in other screens, so the cleanup should cover them in the same pass. In the red packet popup, `findCachedView` lookups for the button, the packet icon, the title, explain and account texts, and the use button switch to `R.id.`. The promotion talent screen's `findViewById` calls for the countdown, title, content, progress bar, apply button and WeChat controls change the same way. So do the withdrawal settings screen's `getCachedView` calls for the real-name fields and the Alipay tip. Some further files probably use the alias too, so I should search the project for the alias import and for `ViewIds.` and convert every hit.

Verification comes down to the build. The project should compile with no remaining `ViewIds` references. A quick run through each affected screen would confirm that behaviour is unchanged. On the authentication screen, the unverified state should show the form, the verified states should show the result panel with the right logo and text for each `realNameType`, and tapping the necessity text should still respond. A UI test that checks visibility of `tvRealNameNecessity` and `llRealNameEdit` for `authStatus` 0 versus 2 would cover the main branch logic this cleanup passes through.